Across the model classes, every setter names its parameter `str` (or `str` for a boolean in UpdateModel), no matter which field it sets. That makes signatures uninformative in IDE hints, generated docs and reflection-based tooling, and it hides which value a setter expects. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

Right now each setter in QueryYwyModel, such as setE0601, setID, setE0101, setA0101, setMC0000 and setA0190, takes a parameter called `str` and assigns it to the matching field. The same pattern runs through ReasonModel, UpdateModel, StockModel, ShipOrderDetailsModel, ReceiptModel, RebateModel and probably other models. The code works, but the name says nothing. In UpdateModel's boolean setNeedUpdate it is misleading as well. The fix is to name each parameter after its field and keep the `this.` qualifier so the assignment still reaches the field. I'm leaving the method names alone, including the uppercase ones like setFLLYDM whose fields are lowercase fllydm. Renaming those would break callers and any serialization that depends on the setter names. Only the parameter names change.

The one real hazard is shadowing. The parameter now has the same name as the field, so dropping `this.` would quietly assign the parameter to itself. I need to check that every setter keeps the qualifier. The comment on setE0601 says E0601 and ID are stored separately, and that still holds because each setter writes only its own field. Nothing outside these classes should need to change, since Java callers don't see parameter names. A simple round-trip test per setter and getter would confirm each value lands in the right field.